In the Chaodoi shop, picking a category that has no sub-categories (such as Syrup with no sub-category set) crashes instead of showing its products. It should hide the sub-category row and list that category's products, so shoppers can browse every category.

Right now the handler builds chaodoi_subcat from the items whose rule_name matches the chosen rule. It then calls chaodoi_product with chaodoi_subcat.get(0).categories_id and only afterwards calls setSubCategories. When no item supplies a sub-category, the list is empty and get(0) throws. setSubCategories, which would hide the row for an empty list, is never reached. The existing comment even describes this failure.

My fix is to fall back to an empty sub-category id when the list is empty, using firstOrNull with a default of "". That way the request asks for products without a sub-category, and setSubCategories still runs and hides the row. I'd rather not return early on an empty list, because then no products would load at all. I'll also rewrite the comment. The test should clear Syrup's sub_cat, select Syrup, and check two things: rvSubCategories is GONE, and the grid shows Caramel Syrup at 290.00 ฿. It should also restore the seed afterwards.